The navigation helper in FragmentUtils is called observeWithIndex, so every click handler, such as the support screen's listener, reads as if it observed something when it actually opens a destination through the NavController. Other helpers have the same problem: one navigation entry point carries two different names, one argument check carries two, and the null-check and string helpers have vague names. Each helper should get one clear, accurate name, used consistently across the app, so that call sites say what they do and reviewers stop misreading them.

SupportClickListener switches on its type. Cases 0 through 3 open the FAQ, contact-us, chat and technical-support destinations from the support fragment. Every other value, including negative or out-of-range ones, goes to the global notification action. Each branch checks supportFragment for null, then calls FragmentUtils.observeWithIndex with an action id and NavHostFragment.findNavController(supportFragment). The helper's name says nothing about navigation, which is what every call site relies on. That is the whole problem in this file. The routing itself is fine.

I'm choosing a project-wide rename over a local wrapper in this listener. A wrapper would keep the misleading name alive and add a second path for callers. The same call pattern also appears in onboarding, the guest menu, OTP, home, the address flow and the home request detail handler. The home request detail handler uses navigateSafe, and I'm merging it into the same single navigation name. Before I do, I still need to confirm that navigateSafe and observeWithIndex have the same body. If they don't, merging them changes behavior on that path. The smaller helpers get the same treatment. hasArgument and containsArgument become one bundle-key check, checkNullObject gets a name that says it requires null, and the two concat helpers get names that say what they append. Every caller in the other files has to move with these renames, and some are probably in places I haven't touched yet.

In this listener the renamed call must not change the action id or controller in any branch. The default branch must still catch every unlisted type. A test should check that types 0 to 3 each navigate with their own action id, and that a negative or large type navigates with action_global_notification.